The life-annuity dialog sets up its pension table with generic, low-level calls. A reader cannot tell from them which column is computed, what the footer panel is for, or that the id set per spouse is a prefix. The table setup should state its intent the same way the sibling annuity dialogs are moving to. It should also keep two columns frozen instead of applying the current selection-mode setting.

Right now `getRentenTable` builds a `ColumnTable` with update mode 3, selection mode 2 and 10 visible rows. The read-only "Betrag steuerbar" column goes in through plain `addColumn`, the spreadsheet import through `installImportAction`, and the totals panel through `setBinder`. When the spouse parameter is handled, the table id "RE1_Leibrente" plus the wife/husband suffix is set with `setModelId`. None of these names says what the call means in this dialog. The pension dialog has exactly the same shape, so I'm changing both the same way. I'll add the "bound to the return's table as it stands" note above the update mode, as the EO and foreign-annuity dialogs already have it.

I'll use the intent-named methods. `setImporter` and `setPrefix` on the table view are thin wrappers that forward to `installImportAction` and `setModelId`, so those two calls behave as before. I still need to look at `addCalculatedColumn`, `setTotalPanel` and `setFrozenColumns`. I have to confirm they exist on `ColumnTable` or its parent, and that the first two forward to `addColumn` and `setBinder`. The real behaviour change is dropping `setSelectionMode(2)` in favour of `setFrozenColumns(2)`. I need to check what that does to row selection, because the dialog's listener and the import may depend on it.

A test should pin down four things. The model id must be "RE1_Leibrente" plus the right suffix for each spouse. The taxable column must still be read-only and in the same position. The import action must be registered. The footer totals must still follow `onCellChanged` edits.